In SearchResultView, the comment-screen launch and its result handling both use the bare number 1300. Other screens that open CommentWrite rely on the same value. The code should refer to one shared named request code, so every caller agrees and a future change to the value cannot drift between callers.

Right now SearchResultView calls setActivityRequestCode(1300) before checkAccountStartActivity opens CommentWrite. Then onActivityResult branches on requestCode == 1300, and inside that branch it checks resultCode 247 to update the attach count on the reply item. The same literal shows up in BlogMainNew, RecommendTalk and OpenTalkMain. Nothing but convention ties these copies to CommentWrite. If one copy changes and the others do not, the result branch quietly stops firing.

I will reference CommentWrite.REQUESTCODE_COMMENT in both places in this file. I am putting the constant on CommentWrite and not on a file-local constant or in ActivityCode, because the code identifies the screen being launched and every caller needs the same value. Before relying on it I need to confirm it is defined there and still equals 1300, so behaviour does not change. I am leaving the 247 result code alone for now. A test should launch the comment screen from the search results, return 247, and check that the reply's attach count updates.